On "我的简历", a resume saved on the server but not counted as complete (for example, one with a work experience and no education) still lists its work experience, education, awards and punishment rows. Tapping one of those rows does not open that entry in its editor. The editor should open with the tapped entry's own details. For a work experience, that means its company name, job title and dates. Without this, a user with a partly filled resume cannot open or correct what they have already saved, even though the page lists it.

The fragment has two branches. In the branch that treats the resume as incomplete and calls setIsCompleteResume(false), it resets experienceDTOBeanLists, educationDTOBeanLists, punishmentDTOBeanLists and awardsDTOBeanLists to fresh empty ArrayLists and creates a new SpecialtyDTOBean. The rows drawn on screen come from experienceListBeans, educationListBeans, awardsListBeans and punishmentListBeans, and those can still hold the server's entries. So the page shows rows that have nothing behind them in the local DTO lists. A tap on row i probably looks up index i in the local list and finds nothing there, or the wrong thing, rather than the entry the user tapped.

My fix is to keep those resets and then fill each local list from the matching displayed list, in the same order, so that index i in both lists is the same entry. For experience I copy companyName, jobTitle, beginTime, finishTime and description. For education I copy schoolName, record, beginTime and finishTime, and record goes through Integer.valueOf. For awards I copy name and date, and for punishment I copy description and date. The other option would be to send this case into the else branch. I don't want to, because this branch marks the resume incomplete and starts a blank specialty, and that behaviour should stay. I only need the lists to match what is on screen.

Each displayed list can be null, so every loop checks for null before it reads size(). Integer.valueOf(getRecord()) assumes record is a numeric string. I'll check what the server sends for entries with no record before I rely on it. Whatever the editors read from the DTOs but these loops don't copy will open empty, and I need to confirm that nothing else the editors need is left out.

A Robolectric test in ResumeIndexActivityTest should pin this down. It inserts a resume with one work experience (示例科技, 运营专员, with dates) and no education, then opens MyResumeFragment for that user. It taps the 示例科技 row in recyclerView_work_experience and asserts that the next activity shows 示例科技 in tv_company_name.